In OralCalculationPresenter, the loop that builds the practice commit payload names its per-equation object `equation1`. That reads like a typo and is easy to confuse with the source `equation`. It should get a name that says it is the equation being committed, with no change in behaviour.

Inside the loop over `practiceInfo!!.equations`, each source `Equation` is turned into an `OcPracticeCommitInfo.Equation`. Its `DataBean` items are copied into commit items, with `isBlank` carried over and `userAnswer` set from `equation.inputAnswer`. Equations with null `items` are skipped. The new object is called `equation1`, which sits right beside the lambda parameter `equation`. A reader can easily mix the two up or take the suffix for a leftover. Calling it `commitEquation` ties it to `OcPracticeCommitInfo` and `commitInfo`, the container it is added to.

This is a local rename only. It touches the declaration, the `items.add(item)` call and the `commitInfo.equations.add(...)` call. Nothing outside the lambda refers to it, so no other code in this function needs to change. Existing tests of the commit payload should pass unchanged, and no new test is needed.